The language list's diff callback overrides methods named a, b and c rather than the real DiffUtil callback names. The doc comments describe what each one does, but the names don't say it. Code calling these by their real names won't line up. The adapter should use the standard names (areContentsTheSame, areItemsTheSame, getChangePayload) so it reads like any other list adapter.

Inside LanguageAdapter, LanguageDiffCallback has three overrides with single-letter names. The doc comments make clear what they do. a compares index, displayName and isChecked, which is the contents check. b compares index only, which is the identity check. c builds a set of changed-field keys such as DIFF_IS_CHECKED, which is the change payload. The same kind of letter naming shows up nearby: ChatDiffCallback uses a and b, the Glide calls use u and e, and RangeSliderChangeListener implements an interface called a_2. I want all of these back on the real API names so they override what the framework actually calls.

Here that means renaming to areContentsTheSame, areItemsTheSame and getChangePayload. The bodies and signatures stay as they are. The base is ItemListAdapter, so I still need to check that its callback type declares these exact names. Otherwise the overrides won't compile. A test should check three things: items with the same index count as the same item, a flipped isChecked counts as changed content, and the payload contains only the keys of the fields that differ.